The user model's profile image URLs for the welcome screen and the feed's content-phase logo are moving from plain properties to accessor functions. The welcome phase and feed call sites still read the old properties, so they must follow before the build works again.

In the welcome phase, `doctorHasClearPhoto` depends only on whether `user.tvProfileWelcomeImageUrl` is null or empty. When a URL is present, the same value goes to Glide to load into `welcomeClientProfilePhoto`. The user model now exposes these URLs through functions rather than properties, probably so they can be derived from other user data at read time. Every read has to become a call to `getTvProfileWelcomeImageUrl()`, and in the feed view holder to `getTvProfileImageUrlForContentPhase()`. I keep this to a rename of the accessor. The emptiness check and the URL handed to Glide must read through the same function so they cannot disagree.

The result should be unchanged. An empty or null URL still leaves `doctorHasClearPhoto` false. A present URL still starts an async Glide load with the `ALL` disk cache strategy. I leave the flag's meaning alone: as the nearby comment says, it comes from the URL alone, so a failed download still leaves it true. Changing that is a separate matter. The other places that read these URLs still need a look, since the remaining files change too. A test should check that a user with an empty welcome URL gets `doctorHasClearPhoto` false, and one with a non-empty URL gets true.